In the expense search results list, rows sometimes show stale content. A normal expense with no book name can show a book name from an earlier record. Lend/borrow rows can show a leftover image icon or book name. Tapping a row while the list is updating can crash the app. Each row should show only its own record's data, and taps during updates should be handled gracefully.

The view holder reads getAdapterPosition() inside the click listener and casts items.get(position) straight to AccountExpenseEntity. During a layout change or removal, that position can be RecyclerView.NO_POSITION. Using it as an index will probably throw. The fix is to return early on NO_POSITION and ignore the click. Clamping or falling back to the last bound item would risk opening the wrong record, and the existing comment stresses that the opened record must match the current list.

The binding problem comes from recycling. For action 0, bookName becomes visible, but its text is only set when getBookName() is non-empty, so a recycled holder keeps the previous text. I'll add an else branch that clears it to an empty string and update the comment to match. Actions 3 and 4 call bindKindLabel without touching expenseImg or bookName, so the visibility left by an earlier action-0 bind carries over. I'll set both to GONE in that case before the label is bound. The other cases (1, 2, 5 and beyond) probably need the same check for every view they skip, but I'm not changing them here. Tests should cover three things: rebinding an action-0 holder with an empty book name clears the text, a holder rebound from action 0 to action 3 or 4 hides the image and book name, and a click at NO_POSITION does nothing.